The signature web page's balance is out of step with the rest of the app, which now reads the gold balance through a single accessor of the goods count cache and opens screens through one router call. The page should push that same balance text to the web after a balance change. Its "recharge" and "play_record" handlers should open the wallet and prize-history screens the way other web pages do.

When a BalanceChangeEvent arrives, WebSignatureActivity reads GoodsNumCache's itemCountText and pushes it to the web page through pushGoldToWeb. Elsewhere the balance text is being unified on item100CountText: the gift exchange panel moves to it from itemCount100Text, and PayCoinsDialog moves to it from the account manager's coin balance. So this screen should read the same property. Otherwise the signature page may show a figure formatted or scaled differently from the gift panel and the pay dialog. In the JS bridge, "recharge" and "play_record" call router.open. WebLuckDrawActivity is moving to router.startActivity for the same wallet screen, so I'll use that call here too and keep the web screens consistent.

I'm not touching parameter decoding, the "shareWeb" and personal-center branches, or the play_start exit handling. A test should check two things: a balance change event pushes item100CountText to the page, and the "recharge" and "play_record" handlers still launch MyWalletPerActivity and PrizeHistoryActivity. I still need to check whether any other code reads itemCountText or calls router.open.